User role codes (1100 for task man, 1999 for admin) are written as bare numbers in the visitor list adapter and across many other adapters, activities and utilities. This makes the badge logic hard to read and easy to break. Every one of them should refer to a single named definition of each role instead.

Right now VisitorListAdapter compares user.getRcode() against the literals 1100 and 1999. It shows taskManIcon or adminIcon when there is a match and sets the icon to GONE otherwise. Because both checks read the same rcode, at most one icon is ever visible. The same numbers turn up in MasterShowAdapter, EateryListAdapter, CheckUserAdapter, PublishNewsActivity and WidgetUtils. Rights and file types in EateryContentActivity are also bare literals such as 0, 101, 102, 104, 200 and 1 for the comment button. If a code drifts in one place, the badges become inconsistent and nothing catches it. So I want to compare against named constants on UserInfo (TASK_MAN, ADMIN), and likewise on AdminInfo and XFile, rather than add local constants in each adapter. Keeping one owner avoids duplicates that could diverge.

This is a pure refactor. The values must stay exactly 1100 and 1999 so behaviour is unchanged, including the rule that one rcode never shows both icons. Files that don't already import UserInfo need that import. A test should confirm that rcode 1100 shows only the task icon, 1999 only the admin icon, and any other code hides both.